The rider order detail screen crashes when an order has no user delivery address. Some orders arrive without one, and opening them throws instead of showing the order. The screen should still open and display everything else, including the distance to the shop. The delivery distance should simply not be shown when there is no address. Riders need to be able to view these orders.

In setOrder, after the type-specific sections and shared bindings, the code computes two distances from the rider's current position, taken from LocationManeger.getLat() and getLng(). The first is to the shop, which goes into tvComeDis. The second is to response.getUserAddress(), which goes into tvSendDis. The second calculation calls getLatitude() and getLongitude() on the address with no check, so an order with a null user address throws a NullPointerException and the screen fails. The method's doc comment states this assumption outright: shop and user address must both be non-null.

The smallest fix is to guard only the send-distance block with a null check on getUserAddress(), leaving tvSendDis untouched when the address is missing. The shop distance and navigation code still read the shop unchecked, so the shop precondition stays. I'll keep it and update the doc comment to say that only the shop is required and a missing user address skips its distance. I should still check whether the tvNavi click listener or the earlier bindings also read the user address, because they would need the same treatment. I haven't confirmed this here. A test should open an order with a null user address and assert that no crash occurs, that tvComeDis is filled, and that tvSendDis is left at its default.